The item tests carry their own copies of set-up that the block and unit tests also have: starting the game with its built-in server, placing joints, holding items and right-clicking, ticking both worlds, and pressing a GUI button through reflection. Fixes and new helpers now have to be made in several places, and the copies can drift apart without anyone noticing. The item tests should run on the same shared set-up as the block and unit tests, with no duplicate helpers left in the item package. The tests should check exactly what they check today.

The item test package has a helper, JointItemSite, that the tests import statically for host, world, player, place, hold, click and te. The block package already has JointSite with the same members, but it is package-private and so are its members, which is probably why the item package got its own copy. ItemTests also has its own start through Launcher.start with a temporary config directory, its own tick loop over both worlds that skips players and removes dead entities, and a shown helper. MirrorToolTest's press reads the current screen from host.client.field_71462_r, ticks it, reflects into GuiScreen's button list, finds the button with the wanted id and invokes the protected mouse-click method one pixel inside its corner.

I don't want a third copy, and I don't want a test base class that every item test extends. The cheapest way to stop the drift is to make block.JointSite public, along with its start, host, world, player, place, te, hold and click, and point the item tests at it. MirrorToolTest, RecipesTest, UnitPartsTest and DispenseTest then only need their static imports and their @BeforeClass calls changed from JointItemSite.start to JointSite.start. DispenseTest's direct use of JointItemSite.host becomes JointSite.host, and MirrorToolTest's direct use of JointItemSite.te becomes JointSite.te. Once nothing refers to JointItemSite, it can go.

For ticking and button presses I use the unit site helpers in the assemble package. ItemTests.tick goes away, and the assemble helper in ItemTests calls UnitSite.tick(host, 70) with the same count as before. press in MirrorToolTest keeps its own tick of the screen through func_73876_c and then calls UnitSite.click(buttonId), which takes the reflection out of the test along with the imports of Field, Method, List, GuiButton and GuiScreen. The start method and the shown helper leave ItemTests, and so do the imports that only they used. The class comment should say that starting the game and ticking belong to UnitSite now.

There are a few places where I could change behaviour without meaning to. The comment on press says the click lands between two ticks of the screen, but press itself ticks only once, so I still need to check whether UnitSite.click ticks the screen afterwards. I also need to check that it clicks inside the button the way the old code did, and that it fails clearly when no button has that id, since the old loop threw an AssertionError naming the button. I should also check that UnitSite.tick skips players and removes dead entities the same way the old loop did, or the assembled unit in the item tests could come out differently. Each test class calls start on its own, so the game still starts once per class as it does now.

I don't need new tests. The existing item tests should keep passing without any change to their assertions. The main check is MirrorToolTest: pressing the left-to-right mirror button has to close the screen, put a JointNormalBlock at 1, 81, 0, and give that joint connectSide 4. DispenseTest still has to see the new item on the client's copy of the joint, which shows the shared host still carries updates to the client.